In the options callback, the local variable that holds the view model's `options` LiveData is named `actionsLiveData`. The view model also has a separate field that really is called `actionsLiveData` and holds the actions/toggle state. Anyone reading the callback can easily think it writes to that field. The local names should match what they hold, with no change in behaviour.

In both branches of `OptionsCallback` (kind 0 and kind 1), the code takes `optionsViewModel.options` into a local called `actionsLiveData` and then calls `setValue` on it. Kind 0 posts the `updatedModels` list, with each row's mode set to EDITING when its title equals `lastQuery`. Kind 1 posts the mapped list unchanged. The trouble is the name. `OptionsViewModel` has its own `actionsLiveData` field, which holds `OptionsActionsUiModel`. So the local suggests the callback touches the actions state when it really writes the option rows. I'll rename the local to `optionRows` in both branches. That is a pure rename: the same field is read and the same values are set, and `validateName(this.key)` still runs afterward.

The same confusion exists in `WizardActionDispatcher`, so I'll fix it there to keep the vocabulary consistent. In its case 3 the `options` LiveData is held in a local named `actions`, and the real `actionsLiveData` is in `toggleState`. I'll rename them to `optionRows` and `actions`. In case 2, `statusLiveData` becomes `optionScoreLiveData`, matching the field it aliases. I considered dropping the locals and referencing the fields directly, but a rename keeps the edit small. No behaviour changes, so existing tests should pass untouched. The useful check is that each callback still sets the same LiveData fields with the same values as before.